The scroll listener callbacks in the story description screen take parameters named dx and dy. That suggests horizontal and vertical deltas, which is not what they carry. The parameters should be named for the vertical scroll positions they actually receive, so that readers and implementers are not misled.

The anonymous ScrollViewWithListener.OnScrollListener in StoryDescriptionFragment overrides onScrolledUp and onScrolledDown with parameters named dx and dy. Neither body reads them. Each callback only toggles styleView visibility and shows or hides the support action bar according to actionBarVisible. The names imply an x delta and a y delta. The listener probably reports two vertical positions, the scroll Y before the move and the Y after it, so "dx" is misleading. I still need to check that in ScrollViewWithListener.

I am renaming the parameters to originalY and scrolledY. The interface declaration in ScrollViewWithListener should get the same names so the contract reads consistently. I also need to look for any other implementers and rename theirs too. A rename like this changes no behaviour: the callbacks still fire the same way, and the show/hide logic here stays as it is. A test can only confirm that scrolling up and down still toggles the action bar as before.